Callers across the app no longer build against the preference store. They reach the smiles cache as RecentSmiles.INSTANCE and the permission checker through the program controller's getAppServices(). They also ask the config for the user id, the first-login flag and several settings objects under names it does not provide. This store still uses the old accessors and lacks those names, so the project breaks. The store should compile against the current API and answer every name callers use, while keeping its settings behaviour as it is.

Right now resetCachedSettings clears the cached user and local settings and calls RecentSmiles.instance.clear(). The ban helpers recordBan and getAlreadyBan check the STORAGE permission through getProgramController().getPermissionManager() before they touch the session's account, and they log any exception through AppLogger. Elsewhere the permission types and callbacks now live in a permissions package. Callers such as the login preview, the phone-attach base and the audio recorder all go through getAppServices(), and the smiles singleton is reached as INSTANCE. So these references have to follow, with the same STORAGE check and the same try/catch logging.

Callers also use names the store does not have: getCurrentUserId, setCurrentUserId, setFirstLogin, and several settings getters. Renaming getUserId, setFirstTime and the rest would ripple through every other user of this class. Instead I'll add thin delegating members. The id pair forwards to getUserId/setUserId and setFirstLogin to setFirstTime. getDebugSettings, getNetworkSettings, getSearchSettings and getSettings all return getLocalSettings(). getPreferences and getGameSettings return getUserSettings(), and getCacheSettings returns getAccountSettings(). These are aliases, not separate stores, so writes through any of them land in the same object and resetCachedSettings still clears the fields behind most of them. I still need to check that getAccountSettings's return type matches PermissionSettings, and that each alias's expected type matches what its caller wants.

A test should confirm three things. First, each alias returns the same instance as its underlying getter, or the same value for the id. Second, after resetCachedSettings the alias getters hand back freshly loaded settings. Third, recordBan and getAlreadyBan skip the account, with getAlreadyBan falling through to its default, when STORAGE is not granted.